In the older download manager screen, the per-row pause and continue controls only change the row's labels; the download itself keeps running or stays stopped. Deleting a row asks for confirmation, but the task is already cancelled before the dialog appears, so choosing not to delete still kills the download. Rows also sometimes show the wrong state for a task. Pausing, continuing and deleting from this list should act on the real download, a declined delete should leave the task untouched, and each row should reflect the task's true status.

Right now the click handler in DownloadAdapter sends statistics and then only changes the row. On pause it sets "已暂停", switches the control to resume and calls showResume. The continue path, whether direct on wifi or through the tip dialog's taskContinue, calls showPedding. None of these paths calls the download manager, so the task's real status never changes. The delete path in DownloadFragment has the opposite problem. The row's delete click calls cancelDownload with a fresh XYManagerListener and then hands the position to the fragment callback, which shows the confirmation dialog. The cancel has already happened by the time the user answers. On top of that, the bind logic compares the status against the literals 1, 2 and 16. Those may not match DownloadTask's constants and need checking. That is probably why a running task can show the wrong look.

My fix is to make each click drive the downloader and to leave the row's look as it is. On pause I call pauseDownload, and on both continue paths I call resumeDownload. For the listener I use getDownloadListenerForTask(task1) so the task keeps reporting to whatever already listens to it. A new XYManagerListener bound to this holder is what the delete path uses today, and I won't copy that. The local label changes can stay, because the next bind sets the look again from the status, which is now real. For delete, I move the cancel into deletePos, after list.remove(pos), so it only runs once the dialog is confirmed. The click handler is left to just pass the position on. The bind switch moves to STATUS_PENDING, STATUS_RUNNING and STATUS_FINISHED, and everything else still falls through to showResume.

There are edge cases. When continue is not on wifi, it goes through DownloadTipDialog, and the resume has to sit inside taskContinue and not before the dialog. deletePos still reads the removed task for its percentage statistics after the cancel, so that read needs to stay valid. The comments near these paths currently describe cancel-first behaviour and local-only changes, and they need rewording.

The tests should pin down four things. Declining the delete dialog leaves the task at STATUS_FINISHED. A running task binds as "下载中". Clicking the control sets the task to STATUS_PAUSED and shows "继续". Clicking again on wifi moves the task out of paused. I'll build the adapter directly over one task, force the task to running, and fake a connected wifi network through the connectivity shadow.